In MountainCollectorDatabase, getMemoLog names its parameter Path, but the value it receives is matched against the memo table's GPX name column. The capitalised, misleading name invites callers to pass a file path. It should say it takes a GPX name, with behaviour unchanged.

getMemoLog opens a readable database and builds a query that selects every row from MemoColumns.TABLE_NAME where MemoColumns.COLUMN_GPX_NAME equals the bound argument. It then walks the cursor. The argument is called Path, which suggests a filesystem path, not the GPX name the WHERE clause compares it to. It also breaks the usual lower-camel-case convention for parameters. A caller reading the signature could easily pass a full path and get no rows back. I'm renaming the parameter to gpxName and using the new name in the rawQuery argument array.

This is a rename only. The SQL text, the bound position and the cursor loop stay the same, so results should not change. Java call sites bind by position, not by parameter name, so no caller needs editing. I should still check whether any caller actually passes a path, since that would be a real bug this rename only exposes. A test could insert a memo with a known GPX name and confirm that getMemoLog returns it by that name.